The register screen refers to its library types and annotations by short, unclear names: nullness annotations, the JSON type passed to every API callback, the reactive stream type, the main-thread scheduler, the presenter base type and the text-change helper. Even the Butter Knife annotations spell out an attribute name. Nobody can tell from this file what a callback receives or what a stream is without tracing each import. The screen should name these types by their real library names, keep its behaviour exactly the same, and read the same way as the other screens being cleaned up alongside it.

Right now the activity imports things like androidx.annotation.ah and ai, com.a.a.e_2, com.g.a.c.bb, io.b.ab, io.b.a.b.a_2 and com.hannesdorfmann.mosby3.mvp.f_2. It also writes @BindView(a = R.id.…) and @OnClick(a = {…}). The logic itself is easy to follow. It has a phone-validity stream that gates the get-code button and a combined phone and code stream that gates register. There are the code-request callbacks that branch on error codes, the image-code dialog refresh, the two clickable contract spans, and a 60-second countdown. The opaque type names are the obstacle. When a callback takes an e_2 jsonData and calls h("graphicCode"), you have to guess that it is a JSON object.

The fix is to use the real type names. For nullness that means NonNull and Nullable, and JSONObject from fastjson for every ApiObserver type argument and every onSuccess and onFailure parameter. For the stream work it means Observable and AndroidSchedulers, RxTextView for the text-change sources, and MvpPresenter as the return type of dismissNotice. Inside runCountdown the anonymous observer becomes io.reactivex.Observer<Long>, and onSubscribe takes io.reactivex.disposables.Disposable. Butter Knife's value is the annotation's default element, so @BindView(R.id.x) and @OnClick({…}) are the natural forms. ApiObserver is imported from com.melnetro.timi.rx, not .net, and I still need to confirm that the class really lives there. If it doesn't, nothing compiles.

I'm deliberately not renaming the method calls on these types in this pass. That covers v, a, f, m, c, g, j and h. I could rename them as well, but mapping each one to its real operator is a separate and riskier job, because picking the wrong overload would change behaviour. A type-name-only pass keeps every call site the same as before. The method names still need a look later. The verify and password streams stay typed as rxbinding3's InitialValueObservable, now written fully qualified. I'm keeping that type, not widening it to Observable, so the declared types don't shift underneath the combine call.

Some edge cases need care even though the edits are mechanical. In onActivityResult, only the annotation on data changes. The requestCode == 1 and non-null check stays put. In the image-code flow, onFailure still reads graphicCode from jsonData without a null check. I'm not touching that here, but it deserves its own look. The countdown keeps 60L seconds, the AndroidSchedulers observe-on, disableGetCodeButton before runCountdown, and the initial "剩余%ds" text with DURATION. The spans keep their white, no-underline drawing and their WebActivity targets.

Other files have to move with this one. RegisterActivity_ViewBinding gets UiThread and CallSuper, and its field lookups go through butterknife.internal.Utils. Its click listeners still extend b_2, which needs checking against DebouncingOnClickListener now that the import names it. ChatActivity and AboutUsActivity get the same annotation, JSON, RecyclerView.OnScrollListener, Disposable and EventBus and Subscribe renames. This activity should match them so one set of imports works across the project. Any other screen that still uses the old names probably needs the same treatment, and the compiler will find them.

For tests, the main check is that the project compiles against the real library classes. Behaviour should be pinned so the rename can't slip anything. The get-code button should enable only for a valid phone. Register should enable only for a valid phone plus a valid code and password. Tapping get-code should show the 60-second text right away and then count down. The image-code dialog should swap its image on refresh success and on a wrong code. The two contract links should open their URLs.